The shared font objects that text widgets use (the title and body-text fonts) sit under a colour-named holder, Colors. That is misleading, because ScrollingText takes them as fonts and colours go in as plain integers. Font references across the UI should live under a name that reflects what they are, with no change in how anything renders.

Right now ProfileHeader builds its name label and its callId status line by passing Colors.title and Colors.text into ScrollingText, alongside a separate integer colour such as 9671571 or 0. So the values under Colors are really font objects, and the real colour is the last int argument. The same pattern appears wherever ScrollingText is built, in both the four-argument and the five-argument forms: PhoneNumberRow, MenuButton, SectionHeader, InfoRow, TitleBarPanel and others. Renaming the holder to Fonts makes each call site read correctly.

This is a pure rename. Both the title and text references keep their roles, and the integer colours, margins, anchors and clip settings all stay as they are. The holder class itself also has to be renamed, and any other references to it elsewhere in the project probably need updating too, so I'll search the whole project for leftovers. There is no behaviour to test beyond compiling. A quick visual check of the profile header and the dialogs should show identical text rendering.